The add-protein screen is written against unclear single-letter names: a fragment base class called `g`, lifecycle and string lookups all called `a`, `m()` for the hosting activity, and network types `b_2`, `d` and `l` from a package `c`. The screen is hard to read and review, and it will not line up with the service interface as that interface moves to member-prefixed call names. I want this screen on the standard support Fragment lifecycle and the standard Retrofit call, callback and response types, so it matches the other fragments being updated. Submitting a protein should behave exactly as it does today.

Today `AddProteinFragment` extends `g` and overrides two methods both named `a`. One takes an inflater, container and bundle and inflates `fragment_add_protein`. The other takes a bundle, calls `super.a`, gets the activity through `m()`, builds the `LoadingDialog`, and sets the title through `a(R.string.add_protein)`. `submitProtein` calls `addProtein` on the API service and passes an anonymous `d<ImageResponse>` to `.a(...)`. That callback has two `a` overloads: one reads `response.c()` and `response.d()`, the other receives a `Throwable`. The names say nothing about what they do, but the signatures clearly match the fragment lifecycle and a Retrofit call with its callback.

The need is readability and consistency. The same conversion is under way in `SleepFragment`, `BloodPressureFragment` and `RegisterFragment`, and the service calls there become `addMemberSleep` and `addMemberBloodPressure`. So this screen has to call `addMemberProtein`, with the same arguments in the same order. I still need to confirm in the service interface that the method has that name and signature. If this screen keeps calling `addProtein`, it will stop compiling once the interface changes.

I map each name by signature instead of wrapping or aliasing the unclear types. `g` becomes `android.support.v4.app.Fragment`, with `onCreateView` and `onCreate` in place of the two `a` overrides. `m()` becomes `getActivity()`, and the string lookups become `getString`, both in `onCreate` and as `AddProteinFragment.this.getString` inside the callback. On the network side, `c.b_2`, `c.d` and `c.l` become `retrofit2.Call`, `Callback` and `Response`. `.a(...)` becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, and `c()` and `d()` become `isSuccessful()` and `body()`. Keeping thin adapters would leave the unclear names in place, and the neighbouring fragments clearly rename directly.

The behaviour has to stay identical. The dialog is dismissed first in both callbacks. A successful response whose `getError()` is false calls `Navigator.showScreen(29)`, and the server message is shown as a toast either way. A response that is not successful, and a failure, both show `R.string.oops_error`. The spinner still maps through `takingWithOptions`, and the last argument stays an empty string. I have to get the overload mapping right, because swapping the response and failure handlers would not compile under the new names. In the blood-pressure screen the response field is read through `getError()`, so I'll check that `ImageResponse` exposes that accessor.

Compiling is the first check. Beyond that, a test with a stubbed service should show four things. A successful response whose body has no error navigates to screen 29 and toasts the server message. A successful response whose body has an error toasts the message without navigating. A response that is not successful toasts the generic error string. A failure dismisses the dialog and toasts the same string. It is also worth asserting that the title is set from `add_protein` when the fragment is created.